The navigation bar should behave like the status bar. Setting its colour, making its icons dark, and hiding or showing it should act on the real system navigation bar. Content should keep clear of the bar, including when the bar sits on the right in landscape.

BarCache builds the bars for each owner, keyed by its hashCode. It creates the status bar with StatusBarImpl, then the navigation bar, and passes both to SystemBarImpl inside a block synchronized on that class. I am adding NavigationBarImpl, built like StatusBarImpl. It writes the window's navigationBarColor and drives visibility and icon appearance through WindowInsetsControllerCompat. It also keeps the last insets it was given, so the content can be padded by (right, bottom). BarCache must build this type in place of NavigationBar. I keep the same construction order and the same synchronized wiring, so nothing else about the cache moves.

NavigationBarImpl takes a ComponentActivity, so I need to confirm that the owner passed in at this point is an activity of that kind. Something also has to feed updateInsets from the decor view's insets. LifeCycleBar's bindSystemBar dispatches on NavigationBarImpl, so the SystemBarImpl wiring has to match, and that still needs a look. A few edge cases matter. When the bar is hidden, getEdgePadding should return (0, 0) and getHeight should return 0. Backgrounds that are not a ColorDrawable are simply dropped. Tests should pin these down: the padding follows the insets when the bar shows and is zero when it is hidden, getHeight takes the larger of bottom and right, and the cache hands back the same bar for the same owner.